The friend profit list has three problems. After a pull-to-refresh, loading more does not start again from the second page, so with 15 friends this month the list does not come back to all 15 rows. When the phone has no external storage, exporting the list does not report a failure; it should show the "数据导出异常" toast. The exported spreadsheet should also put the first friend's row one row lower than it does now. The tests need to pin down all three behaviours so they do not regress.

In the existing export test, the workbook's first data row is read at row index 1: the name "阿杰" in column 2 and "86.00" in column 3. The intended export layout moves that data down by one row, so those assertions now belong at row index 2. The rest of that test stays the same. It clicks export, waits for one non-empty file in the directory, then removes the friend and expects "列表数据为空". This test only checks where the data lands. The export code has to change so that the extra row is really written above the data, and that needs to be checked there.

The missing-storage case is probably not handled today. The export probably tries to write to external storage whatever its state, and then either fails quietly or throws. I want a test that sets the external storage state to "unknown" through ShadowEnvironment and opens FriendProfitListActivity with INTENT_TYPE 1 on this month's tab. It then taps the right-hand button and waits for "数据导出异常". That toast text is the only thing the user sees, so the test pins the text exactly and says nothing about files.

The paging problem is the more interesting one. The list loads 10 per page, so 15 friends come in as a page of 10 and then a page of 5. If refresh resets the list but not the page counter, the next load-more asks for page 3. With 15 friends that page is empty, and the list stays at 10. The fix belongs in the list's refresh path: a refresh must reset the page number as well as the items. I prefer that to special-casing load-more, because every later request then follows from a correct starting point. The fix is in code other than this test and still needs a look.

Testing paging in Robolectric needs the list laid out. Load-more is probably triggered as rows scroll into view, so a RecyclerView that is never measured never asks for the next page. I'll add a small helper, shown. It measures and lays out the inner RecyclerView at 1000 by 10000, tall enough for every row, and returns the size of getItemList. Calling it inside the await lambda lays the list out again on each poll. That keeps load-more firing as pages arrive.

For the data, I'll copy the third friend entry in the stub server state fourteen times under the state lock, so there are 15 friends this month. The test finds the pager page whose friend count reads "15" through the existing friendNumbers helper. It gets the DevkitRecyclerView from that page, waits until 15 rows show, and calls callRefresh. It then waits for 10 rows, the first page after the reset, and then for 15 again. Reaching 15 proves the second request after the refresh asked for page 2 again.

Edge cases: the 10-row step could pass by too fast to see, since each shown call can trigger load-more right away. The await should still catch it, because the second page needs a round trip to the stub server. The ordering of the data rows is not under test, only their count. The test also needs imports for DevkitRecyclerView and ShadowEnvironment.